When the SMS retriever auto-fills the verification code, the code field shows it, but the value actually sent for verification stays empty or stale. Only typed codes are sent. Auto-received codes should be the ones submitted, so automatic phone verification works without retyping.

Right now `onSmsCodeReceived` re-enables code updates on `phoneVerificationConfirmCodeCell` and calls `applyCode(result.code)` to show the code in the cell. But the `code` property is what gets sent for verification, and the KDoc says only `onCodeChanged` writes it. The existing comment in `onSmsCodeReceived` even admits that the cell value is not what gets sent. So whatever `code` held before the SMS arrived, often an empty string, is what goes to the request.

The simplest fix is to assign `code = result.code` inside `onSmsCodeReceived` next to `applyCode`. I'll also update the KDoc and the inline comment to match. I'd rather do this than rely on `applyCode` calling back into `onCodeChanged`, because whether the cell triggers that callback still needs a look. Setting the value here makes the result explicit. If `applyCode` does call `onCodeChanged` too, the value is written twice with the same data, which does no harm. A test should call `onSmsCodeReceived` with a known code and then assert that `code` equals it, and ideally also check that the verification request carries that value.